The sprite atlas gets drawn from many UI and scene classes, and each call site repeats the atlas size (64×48) and the pixel coordinates of each sprite as literals. These include the glow at 0,18,24 and the lamp at 10,0,5. If the atlas is resized or repacked, every caller has to be found and edited by hand, and one missed spot shows the wrong sprite. Sprite regions should be defined in one place.

In this screen the add-button hover halo opens a sprite batch on Fx.ATLAS with the literal dimensions 64 and 48, then samples the glow region at u=0, v=18, size 24×24. The header lamp samples u=10, v=0, size 5×5. The same literals are repeated in UiIconButton, ThemeManager, ThemeScene and NexusCore. For example, the orb base is at 26,18 and its ring at 42,18, both 14 px, and there are dot, spark and crystal regions. Nothing ties these numbers to the atlas image, so they are a maintenance trap. I could move the literals into a per-class helper, but the same regions are shared across classes, so the single owner should be Fx, which already owns ATLAS. I'll add named width/height and U/V/size constants there for each region. The crystals also need a step constant, because ThemeScene picks among three shards by an offset.

The constants must equal the current literals exactly, so nothing changes visually. That means GLOW 0/18/24, LAMP 10/0/5, ORB 26/18/14, ORB_RING 42, DOT 0/0/3, SPARK 4/0/5, crystal base 16, step 6, 5×8, atlas 64×48. Destination rectangles, tints and fade factors stay untouched. Every other Fx.ATLAS call site in the project still needs a look so none keep raw numbers. A useful test asserts that each region lies inside ATLAS_W×ATLAS_H, including the furthest crystal (CRYSTAL_U + 2·CRYSTAL_STEP + CRYSTAL_W). It should also check that the regions that must not overlap don't.